The storage-permission check in `downloadFile` spells the permission as a raw string literal instead of using the platform constant. A typo there would go unnoticed by the compiler and quietly break downloads. The check should name the permission through the compiler-checked constant, with no change in behavior.

Right now `downloadFile` calls `ContextCompat.checkSelfPermission(this, "android.permission.WRITE_EXTERNAL_STORAGE")` and only starts the download, with the "Downloading..." toast, when that returns `PERMISSION_GRANTED`. The literal matches what `Manifest.permission.WRITE_EXTERNAL_STORAGE` holds, so behavior is correct today. The problem is upkeep: a misspelled string compiles fine, and the check would then never pass. This is part of a general tidy-up of small redundancies in the codebase, so I only swap in the constant and leave the branch logic, including the Q-and-above `ContentResolver` path, unchanged.

Since the literal is replaced with a constant of the same value, behavior cannot change. I need `android.Manifest` imported, and I have to make sure it resolves to the framework class and not the app's generated `Manifest`. The permission request branch mentioned in the doc comment, with request code 1, probably uses the same string, so I should check it and change it the same way if it does. No new test is needed. The build compiling and a manual download with the permission granted are enough to confirm nothing regressed.